The empty-state views across the app are held in fields with numbered names such as emptyLayout2, emptyLayout5 and emptyLayout6. The number says nothing about which screen a view belongs to. The same fields are also reached from helper classes like the delete-alarm dialog listener and the notice and information list callbacks, so a reader has to go and look up which one is which. These fields should have names that say what they are for: the alarm list's empty state, the notice list's empty state, and so on. Behaviour must not change.

In ClockMainActivity the empty-state view for the alarm list lives in the package-visible field emptyLayout2, bound to R.id.error_layout_frg. When getAllAlarms returns nothing, the activity shows it with the ic_pillsreminder image and the "快去添加用药提醒吧" text, and hides it otherwise. It does this once at setup and again in the refresh branch that clears alarms and refills it from dbManager. The number 2 appears to be a leftover counter and carries no meaning. The real issue is readability: the field is read from outside the activity, and a name like activity.emptyLayout2 tells the reader nothing.

I'll rename the field to alarmEmptyLayout. It is a pure rename. I won't pull the repeated show/hide block into a helper, even though the same three calls appear in the activity and again in DeleteAlarmListener. That would change structure along with naming and make the change harder to review. The view ID, the image, the text and the visibility logic all stay exactly the same.

Because the field isn't private, every outside use has to be renamed together with it, or the build breaks. DeleteAlarmListener uses it through activity.emptyLayout2 when the last alarm is removed. The same treatment applies to the fragment fields emptyLayout5 and emptyLayout6, which become noticeEmptyLayout and informationEmptyLayout. NoticeListCallback and InformationListCallback both set error types 101 and 103, texts, images and click-enable on those fields, and all of those call sites need updating. I still need to search the project for any other reference to the old names, including any other callbacks or fragments. A successful compile is the main check. A test, or a manual pass, should confirm that the alarm empty state still appears when there are no alarms, both on first load and after the last one is deleted, and that the notice and information lists still show their network-error and empty states on page 1.